The recording settings step reads saved preferences (last camera, beauty level, last speed-board state) through numbered SpUtil variants rather than the standard getters. It also picks out the video type that should hide the speed board with `isResType5`. The recording flow is moving to `getInt`/`getBoolean` and to `isResType6` everywhere, so this step should do the same. Then camera, beauty and speed settings restore the same way across the record screen.

Right now the step restores the camera with `SpUtil.getInt2("pre_key_last_camera", CAMERA_FACING_FRONT)` and the beauty level with `getInt2(..., 3)`. For ordinary videos it reads the speed board state with `getBoolean2("pre_key_last_speed", false)`. Between the recreate branch and that fallback, it hides the speed board when `VideoTypeUtil.isResType5(video)` is true. Other parts of the recording flow are moving together: the tab controller, the view controller, `CameraPreview` and `FilterTask` now use `getInt`, `getBoolean` and `isResType6`. If this step kept the old calls, the speed board could be hidden for a different video type than the one for which the tabs and buttons change. It is unclear why the numbered getters exist. The plain ones are the common form the rest of the code now uses.

I am only swapping calls. The keys and defaults stay exactly the same: front camera, beauty level 3, speed board off. A user with nothing stored should see no difference. The branch order stays as it is: recreate first, then the type check, then the last saved choice. A test should cover three cases. First, with empty preferences the defaults apply. Second, a video that matches `isResType6` gets the speed button deselected and the board hidden, even when `pre_key_last_speed` is true. Third, an ordinary video follows the stored flag.